The test helpers each start the image loader's content provider by hand, in different ways and at different points: at job-module start, at sales login, and midway through a driver photo test. This should happen in one place, as it does on a device, so no helper depends on it.

Right now `Jobs.start` calls `Robolectric.buildContentProvider(PicassoProvider.class).create()` before logging in, with a comment that Robolectric does not create manifest providers. `SaleStart.login` and `DriverPersonActivityTest` call `setupContentProvider` for the same provider. That is three copies of one startup step, done two different ways. A test that skips every helper gets no provider, and a test that goes through more than one helper may create it twice. I will take the step out of `Jobs.start` and the other two places. The provider then has to start once, the way the system starts it. I still need to confirm which place does that, probably the test runner or the application setup. The alternative is to keep patching each helper, which repeats the same fragility.

I am also sharing one wait, `AppStart.answered`. It returns true when the `AsyncTask` pool is empty and the main looper is idle. `SupervisorStart` uses it in place of its own pool check, and the stock tests wait on it before typing, so a late answer cannot redraw their rows. Tests should confirm three things: job-module login still passes its staff, shop and role assertion, the driver album still shows one photo, and the stock screens accept their entered quantities.